Time-zone and current-time values are read through several differently named helpers that appear to do the same job (for example getTimeZone versus getTimeZoneOffset, and currentTime, currentSeconds and getCurrentTimeSeconds). The names do not say what unit they return, which invites mistakes when readings are saved. Every place that stores a reading, including the anonymous scale view model, should use one clearly named helper for the offset in hours and one for the current time in seconds.

In the anonymous HS2 view model, both the offline and online paths stamp records with HealthUtils.getTimeZone(). The online path also takes its measure and phone-create time from TimeUtils.currentTime(). That name does not say whether it returns seconds or milliseconds. The other readings here carry measurement_date, and the neighbouring input screens store times in seconds, so a mismatch would be easy to miss. The same values are fetched under other names elsewhere: getTimeZoneOffset in the blood-glucose input, and currentSeconds or getCurrentTimeSeconds in the input screens. I want one name per concept that states its unit, so I am switching this file to getTimeZoneOffsetHours and getNowSeconds in step with the BT550, temperature, weight and glucose code.

I am not adding a cast here. setTimeZone is called without one today, while other callers cast to int. I still need to check that the return type of the new helper fits this setter, and that currentTime really returned seconds before swapping it. If it did not, stored online times would change scale. The old helpers should probably be removed once no caller is left. A test should pin down three things for an online HS2 record with a data ID: measureTime equals phoneCreateTime, that value is the current time in seconds, and timeZone holds the hour offset for a known zone.